Converting a position to three words and back is only checked near Oslo. Squares far from there, such as Sydney on land or Paris, whose word numbers run past 25000^3 and use sea words, should round-trip to the same spot and report the correct sea flag.

The Android SDK test converts one Oslo Location to "index.home.raft" and back, then checks that suggestions are null. Nothing in this test exercises distant squares. The conversion comment in the sibling test says Paris needs numbers past 25000^3, which probably overflows an int-sized product somewhere in the encoding. It also takes the sea-word branch, so both paths could be wrong without any test failing. I'll fix the conversion code itself, then pin it from this test too, because the Android path takes a Location rather than raw doubles.

I reuse the existing `here` Location and set its latitude and longitude for each case. Each case is a small array: latitude, longitude, and 1 for a sea square or 0 for land. For each case I assert isSea() against that flag. Then I split the words on dots, convert them back, and require latitude and longitude within 0.0001. The existing Oslo assertions stay as they are. The activity test probably needs a Paris fix as well, and it has to advance the clock past the GPS minimum interval so the new fix is delivered.